The fields on PuzzleExtras have names that say nothing about what they hold. `locked` carries the template's shadow default. `selectable` means the template has an image background. `label` is the image name. `movable` marks a mask image, and `description` is its path. `enabled` and `index` drive the blurred background. Anyone who reads the layout parser, the collage view or the template activity has to map each field back to its JSON key before the code makes sense. Please give these fields names that match the layout JSON keys they come from, without changing any behaviour.

Today the layout parser reads the `puzzle_extras` object key by key into locals whose names hide their meaning. `blur_background` goes into `enabled`, `blur_image_number` into `index`, `isImageBackground` into `selectable`, `imageName` into `label`, `shadowSelected` into `locked`, `isMaskImage` into `movable`, and `maskImagePath` into `description`. It then copies them onto a `PuzzleExtras` called `puzzleExtras2`, whose fields use the same vague names. When `puzzle_extras` is missing or null, it still builds a default `PuzzleExtras`, sets `locked` to false and passes it to the builder. In the comment on that branch, "unlocked" really means "shadow off".

The cause is only naming. The mapping between the JSON and the fields is correct, but every reader pays for it. In the template activity, `extras.locked` drives the shadow and the shadow button image. `extras.selectable` decides whether the first background resource is used. In the collage view, `movable` and `description` feed `setMaskImage`. None of that can be read without tracing back to the parser.

I considered keeping the fields and only adding comments, or adding accessor methods with better names. Both leave two vocabularies in the code. The cleanest fix is to rename the seven fields in `PuzzleExtras` after their JSON keys: `blurBackground`, `blurImageNumber`, `isImageBackground`, `imageName`, `shadowSelected`, `isMaskImage` and `maskImagePath`. `scale` stays as it is. In the parser I give the locals the same names, so each read and its assignment line up. The second instance can then simply be `puzzleExtras`. The null-branch variable is declared in a separate block, so the name does not clash.

Behaviour has to stay exactly the same, including the conditional copies. `imageName` is set only when `isImageBackground` is true. `maskImagePath` is read only when `isMaskImage` is true and is copied only under the same condition. Otherwise those fields keep their defaults, which stay null per the constructor comment. The null branch still sets the shadow flag to false. The `circular` and `isoverlap` keys are still read and discarded, and `scaleWH` still sets `scale`. The blur index stays 1-based in the collage view, and the renamed `blurImageNumber` defaults to 0 in the constructor.

Every consumer has to follow the rename in the same change, or the build breaks. `CollageOperationView` uses the blur flag and index and the mask flag and path. `TemplateCollageActivity` reads the shadow flag in several branches and the image-background flag in two places, and its comments mention `label` and `locked`, so those need updating too. `CollageViewTest` asserts on `movable`. I'll search the project for any other reads of the old field names, since anything I miss will fail to compile rather than misbehave silently.

The existing parser test should now assert `builder.puzzle.extras.isMaskImage` after parsing a layout with a mask. Ideally a test also confirms the full mapping. A JSON with every key set should land in the matching field. `imageName` and `maskImagePath` should stay null when their guard flags are false. A missing or explicit-null `puzzle_extras` should still give the builder a non-null extras with the shadow off, scale 1.0 and blur image number 0.